Calling setParameter with Wrapping and a null value does not reset wrapping. It passes null into setWrapping, which probably unboxes it and throws. Null should restore the parameter's declared default, as it does for the matching boolean parameters on the other controls.

Today the Wrapping case is a nested conditional. Null goes straight through, a Boolean is used as is, and anything else goes through Boolean.parseBoolean, so only "true" in any letter case gives true. The inner branches mix Boolean and boolean, so the whole expression is probably boxed, and a null reaches setWrapping. If that setter takes a primitive, as the matching setters on the other controls do, unboxing throws NullPointerException. There is then no way to reset Wrapping through the generic parameter path.

I could reject null or map it to false. Using Parameter.Wrapping.defaultValue() is better because it keeps the value in the parameter's declaration and matches the same fix on the other controls. I need to check that this default really is a non-null Boolean. Otherwise the cast or the unboxing still fails.

The string and Boolean branches stay as they are. A test should pin down that null gives the declared default, that Boolean.TRUE and "TRUE" give true, and that "yes" gives false. The comment above this case should also say what null now does.